The view-holder and binding code uses several project-local helpers for child-view lookup, each named ViewBindingUtils but living in different packages and called in different ways. QrisHistoryAdapter and other adapters and bindings should all use the standard AndroidX view-binding lookup instead. Lookup results and missing-view errors must stay the same. This matters because one lookup convention is easier to maintain than several near-duplicate copies that differ only in package and argument order.

QrisHistoryAdapter builds a BottomSheetFilterStatusHistoryBinding by hand. It looks up contentList, currency, tvDate, tvPrice and tvTitle one at a time through app.view.ViewBindingUtils.findChildViewById(id, view). Before each lookup it sets i to the id, so the exception that follows names the first missing view. The other adapters and bindings follow the same pattern but import ViewBindingUtils from app.util or app.databinding, and one of them calls it findView. There are three homegrown copies of one helper, and all take the id before the view.

I want to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the lookup the generated bindings use. The important detail is argument order: the AndroidX method takes the root view first and the id second. Changing only the import would not compile, because the id and view arguments have different types, so every call site has to be edited. I keep the i bookkeeping, the nested null checks and the casts as they are, so a missing view is still reported by its id. I will not write another wrapper, because that would only add a fourth variant.

Other files need the same import and call-site change. After that I need to check whether the old ViewBindingUtils classes still have callers; if they have none, they can probably be deleted. The build also needs the androidx.viewbinding artifact on its classpath, which is probably already there through view binding but should be checked. A test should inflate each layout and confirm the binding's views are found. A layout with one id removed should confirm the error still names that id.